The forwarding class i_2 in kotlinx.coroutines is hard to work with. Its signatures use unclear type names (n1, k0, m0, o.a0.g_2, o.d0.c.p_2, o.a0.d_2), and every call goes through to j_2, including the raw mask and marker arguments of b. Callers using the ordinary Kotlin coroutine types (Job, CoroutineScope, CoroutineStart, CoroutineContext, Function2, Continuation) cannot use it directly. It should accept and return those types and reach the standard launch and withContext builders. In b, the mask should still mean "use the default context" and "use the default start".

Today each method of i_2 hands its arguments to the matching method of j_2. That includes b, which forwards mask and marker unchanged. The parameter and return types are unclear names that probably stand for Job, CoroutineScope, CoroutineStart, CoroutineContext, the two-argument function type and Continuation. Nothing here connects the class to the real builder API. I want the signatures to use those kotlin and kotlinx types and the bodies to call BuildersKt.launch and BuildersKt.withContext. The sibling forwarders in r1 and k2.d_2 are getting the same treatment, so they will point at JobKt and FlowKt.

Forwarding a and c is simple. b is the hard one, because launch takes no mask or marker. If I kept passing the mask along, I would need a helper that exists only for it. Instead, b reads the mask itself. When bit 1 is set, the context becomes EmptyCoroutineContext.INSTANCE. When bit 2 is set, the start becomes CoroutineStart.DEFAULT. I take these to be launch's declared defaults, but I should confirm that. The marker is not read, and any other mask bits are ignored. This mirrors how r1.b and r1.d treat bit 1.

Callers of i_2 that still pass the old types will need updating. I still need to look at where they are. Tests should check that b with mask 0 passes the given context and start through. With mask 1, a non-empty context must be replaced by the empty one. Mask 2 must force DEFAULT even when LAZY is passed, and mask 3 must apply both. They should also check that a returns the Job from launch and that c returns whatever withContext returns.